PokerDAO opens its data file and never closes it. When the file is missing, it only prints a stack trace and carries on with an empty record set, so later classification runs on no data without any clear error. The file should always be released, and a missing or unreadable file should stop construction with a clear failure.

Right now the constructor wraps a new FileReader in a BufferedReader stored in `reader`, then calls `importData()` and prints how many records landed in `data`. Nothing ever closes the reader. The only catch is for FileNotFoundException, which just prints the stack trace. The caller gets a PokerDAO with an empty Vector and no signal that loading failed.

I will open the FileReader in try-with-resources so it closes once the record count has been printed after `importData()`. Closing can throw IOException, so the catch has to widen to IOException. I could keep printing the trace, but that keeps the silent empty-data case alive. Rethrowing as UncheckedIOException surfaces the failure without forcing a checked exception onto every caller of the constructor. After the constructor returns, `reader` points at a closed stream. Any method other than `importData()` that reads from it still needs a look. The FileNotFoundException import becomes unused. A test should check that a nonexistent path throws UncheckedIOException, and that a valid file still loads and reports its records.